The puzzle scene callback's event names don't say what actually happens. onOpen fires when a tile is picked up, onBack when it is put down, onSelect when the move count changes, and onReset when the puzzle is solved. Rename them so each name states its event, for readers and implementers.

In EquationPuzzle's touch handling, lifting a tile (hideOverlay plus pushTile) calls callback.onOpen(), and in the counted branch also callback.onSelect(tileCount). Returning a tile (showOverlay plus popTile) calls onBack(), and in the counted branch onSelect(tileCount) as well. When isSolved() holds, it calls onReset(). MatchListener shows what each call really does: pickup sound, move-count display, putdown sound, and congratulations plus level storage. The interface parameter is even called levelIndex when it carries a move count. Renaming to onPickUp, onMovesChanged(int moves), onPutDown and onSolved makes the calls read truthfully. Changing only javadoc would leave the call sites misleading.

This is a pure rename, so the order and conditions of every call stay the same. That includes the callback null checks and the noMoreMoves branch, which raises no event. The SceneCallback interface, MatchPuzzle (including its remove branches) and MatchListener must change at the same time. Any other implementer or caller probably needs the same update, or compilation fails. I'll also tidy the stray space in "callback .onOpen()". A test should check that picking up, putting down and solving still fire the same sounds and move-count updates as before.